The DTOs use an annotation named `c_2`, imported from `dh`, to map JSON keys like "Id" and "Login" onto Kotlin properties. The name is unclear and tells a reader nothing about serialization. Contact data and the other request and response DTOs should declare their wire names with Gson's standard field-name annotation, so the mapping is readable. The JSON keys must not change.

ContactDTO marks each constructor property with `@c_2(value = "...")`, giving the capitalised server key for it, such as "Id", "Login", "Avatar" and "ValidationStatus". What `dh.c_2` is remains unclear from its name. It is used exactly where Gson's `SerializedName` would be, with a `value` parameter, so it most likely carries the same meaning. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. The `value =` named-argument form can stay; it is valid for `SerializedName`.

This can't be done in ContactDTO alone. AvatarDto, which ContactDTO nests, uses the same annotation, and so do RecommendedExecutor, the gallery DTOs, the settings and subscription requests and others. I'll change all of them together so nothing still depends on `dh.c_2`. Then I need to check whether anything else imports it before it can go. A test should deserialize a sample contact JSON and confirm every field fills in, including the nested Avatar and the nullable names. It should also cover a lowercase-key DTO such as DeleteGalleryRequestDTO.